The MPEG program stream writer has picked up a lot of noise: casts to byte on constants that already fit, doubled parentheses, stray semicolons after closing braces, and a log message built by joining two string literals. None of it changes what is written, but it makes the header-building code harder to read and review, and it sets off compiler and IDE warnings. I want this noise cleared out of the writer and its split-file companion so the code reads plainly, while every byte the writer produces stays exactly as it is today.

The writer builds its pack header, system headers and per-stream header table from literal byte values. Some of them need an explicit cast to byte because they are above 127, like 0x9d, 0xea, 0x9c, 0xbb, 189, 192 and 224. Others carry the same cast when they don't need it: 20, 32, 0x21 and 0x7f. All of these are compile-time constants that fit in a signed byte, so the compiler narrows them on its own. I plan to drop the cast only on those and keep it on every value above 127, where leaving it out would be a compile error.

Several expressions also carry extra parentheses. The video check in the stream-id switch wraps streamId&0xFF twice. The stream lookup loop wraps the argument to Integer.parseInt in a second pair. The two lines that store the system header length in systemHeader[4] and systemHeader[5] wrap the shift and the mask more than needed. Taking these out changes no precedence. The mask still binds before the comparison with 0xe0, the unsigned shift still happens before the 0xFF mask, and the outer byte cast still applies to the whole masked value. Two if blocks in the packet-writing path end in "};". The semicolon is an empty statement, so dropping it changes nothing.

The one spot I check more closely is the padding packet length in the empty-pack routine. It is currently written as writeShort((short)(138-writePosition)). That stream's writeShort probably takes an int and writes its low two bytes, as DataOutputStream does, so the short cast is redundant there. I still need to look at the declared type of stream to confirm it. If the method really takes an int, passing 138-writePosition directly writes the same two bytes for any value, including the negative lengths that the existing comment warns about past 37 streams. I leave that limit alone. This is a readability pass, not a behaviour fix.

In the split writer, the aspect-ratio log line joins the literal "Split " with "new aspect ratio:" before appending the aspect value. Merging the two literals gives the identical string, so the log output does not change.

I am not renaming fields, moving code or touching the stream-count arithmetic. Changes like that would make it harder to see that the output is unchanged. I am also leaving alone the placement of the trailing tab after one of the removed semicolons. Whitespace doesn't matter here, and fixing it isn't the point. Other casts in the file that do real narrowing, such as (byte)(4*streamCounts[0]) and (byte)(0x20|(0x1F&streamCounts[1])), stay as they are, because their operands are ints that are not constant.

A test needs to pin down byte-for-byte output. I will feed the writer a fixed sequence of video and audio PES packets, write a stream, finish it, and compare the resulting bytes against a capture taken before the cleanup. That capture covers the 144-byte placeholder that finish overwrites, the system header length and stream-count fields, and the pack header constants. A run with the split writer should produce the same set of files with the same contents.